Switching corporate in the account picker pairs the loaded rules with the corporate through a stored field. That field is written before the request runs and read later, so rules and corporate are matched only by timing. The corporate that becomes current should always be the one its rules were requested for, with the main screen behaving the same way.

Today changeCorporate writes currentCorporate as soon as it is called, before anyone subscribes. It writes it again in doOnSuccess, and setupRules then reads the field to call session.currentCorporate. The result is correct only because of that second write just before setupRules runs. If someone drops that write, or another call changes the field between the assignment and the read, overlapping switches could put one corporate's rules beside another corporate. The early assignment also changes the field even when the Completable is never subscribed or the load fails, which is misleading next to the comment that a failed load leaves things as they were. The corporate is already captured by the lambda, so I'll pass it into setupRules and delete the field. I won't add a guard around the field, because that keeps the shared state. DefaultMainModel has the same pattern with tmpCorporate and updateRules, so it gets the same treatment.

Tests should fire two switches whose rules resolve out of order and assert that each session.rules call is followed by its own corporate. A failed load should touch neither the rules nor the corporate, and nothing should happen before subscription.